The advance-allocation dialog no longer builds against the current reutil library. It still imports and calls the old English-named date and table types and their methods, and the library now exposes Spanish names for the same features. The dialog should use the library's current API throughout. Its behaviour must not change: the same debt table with the same columns and right-aligned amounts, the same distribution of the advance across the selected debts, the same refusal to save when a selected row gets nothing, and the same default date for the working payment.

The dialog keeps its debt table in a `ReportData` field, `modeloTabla`. `llenarTabla` builds a fresh one with `setHeaders`, `setRightAligned` on columns 4 to 7 and one `addRow` per `DebtItem`. Elsewhere the code reads and writes cells with `getValue` and `setValue`, using column 6 (Deuda) and column 7 (A pagar). The working payment's date is a `DateValue`, and the code creates a new one only when `pagoTrabajo.date` is null. None of these names exist anymore in reutil. The library's equivalents are `Informe` for the table model and `Fecha` for the date. The sibling files moving at the same time use those names too.

The fix is a mechanical rename to the library's vocabulary, and nothing else. The table type becomes `Informe`, with `get`/`set` for cell access, `setTitulosColumnas` for the header row, `formatearCifras` for the numeric columns and `agregarFila` for appending a row. The date type becomes `Fecha`, whose no-argument constructor replaces the old default. I could write a thin adapter in this dialog that keeps the old method names. That would only postpone the same work and leave two vocabularies in the codebase. Every other caller is switching directly, so this dialog should too.

The riskiest point is that the renamed methods must match the old semantics. `getValue` is assigned straight to `BigDecimal` in the save check and in `repartirMonto`. So `get` must also return something assignable without a cast. That means it is probably generic, and I need to confirm it. Column 7 is seeded with `Integer.valueOf(0)` in `llenarTabla` and reset the same way in `actualizarAsignaciones`. Then only the selected rows get a `BigDecimal` sum. Whatever `getValue` did with those Integer cells, `get` has to do the same. I am not trying to change that behaviour here, only to keep it.

Two other points need the same check. `formatearCifras` must give columns 4 to 7 the right alignment that `setRightAligned` gave, not just a number format. `agregarFila` must accept the `Vector` that `llenarTabla` builds. The sibling printing code calls `agregarFila` with an `Object[]`, so it probably accepts both, but I should check the overload.

The rest of the file stays as it is. The loops in the save check, the `maximo.compareTo(porPagar)` split in `repartirMonto`, and the reset-then-sum in `actualizarAsignaciones` keep their logic. So does the `ajustando` guard around the table refresh. The code still hands `modeloTabla` to `UtilI.refreshTable`. I have to confirm that this helper now takes an `Informe`, since it lives in the same library. `PaymentAllocation`, `DebtItem` and `Payment` come from `facturacion.ent`. `Payment.date` has to be a `Fecha` now, or the assignments in the load path will not compile. The payment dialog already sets `payment.date = new Fecha()`, which suggests the entity has been updated.

A test should first pin down that the dialog compiles and opens. Next it should load a few debts and check the eight column titles, the column order and the right alignment of the amount columns. Allocating an advance across several selected rows should leave A pagar values that add up to the amount. The last selected row should get the remainder. A selected row with nothing pending, or one the amount never reaches, should still block saving. A payment with no date should come back with a new one, and a payment with a date should keep it.